The ad view classes have picked up a layer of small readability problems that make them harder to maintain. There is a misspelled private refresh method. There are magic numbers for HTTP status codes and for a transparent background colour. There are throwaway local variables that exist only to be returned, and a parameter named with a typo. None of this changes behaviour, but it slows down anyone reading or extending the SDK. Please tidy these up across the ad view, interstitial view and request manager so the code reads clearly, with behaviour left exactly as it is.

In AdView, the constructor-side logic picks a refresh interval and calls a private method named refushAD, which sets up refreshAdRunnable to call requestAd. The name is a misspelling of "refresh". Since the method is private, I can rename it to refreshAD and update both call sites in the refreshtime branches without affecting any caller outside the class. In the same spirit, onTrackurl takes a parameter called trakc, which is just a garbled name for the tracking URL. I'll call it url, since it is handed straight to AdManage.feebackURL's execute. I'm deliberately leaving the public-ish oddities alone, such as mAdViewLinstener and the feebackURL class name. Renaming those could ripple into other files or into integrators' code, and that is outside this cleanup.

Several methods assign a value to a local only to return it on the next line. The parameter-combination string from String.format, the decoded Bitmap from BitmapFactory.decodeStream, and the URL built in stringToURL all do this. loadBitmapFromSrc copies its argument into bmp before calling setImageBitmap. Returning or passing the expression directly reads more cleanly and doesn't change evaluation order. The stringToURL change keeps the MalformedURLException path, so a bad string still prints the trace and returns null. The bitmap method keeps its catch and finally blocks too, so cleanup still runs after the early return.

Magic numbers are the other theme. The WebView background uses the literal 0x00000000, and Color.TRANSPARENT is the same value under a self-describing name. I need to make sure Color is imported in AdView, and I should probably check that. The onPostExecute check against 200 becomes HttpURLConnection.HTTP_OK, which also needs the import confirmed. In AdManage, the 400–499 and 500+ branches map onto HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The comparisons stay exactly the same: lower bound inclusive, upper bound exclusive, then greater-or-equal 500. statusCode is an Integer compared against an int constant, so it still unboxes as before. A null status would still throw, exactly as it does today.

The interstitial view gets the same treatment. The combination string is returned directly. The Message object built in onPostExecute is never sent anywhere, so I'll drop it along with the android.os.Message import. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. The casts that add nothing are gone too. Dropping (float) before multiplying an int by a double literal still yields a double, and the outer int cast is unchanged. The outer (int) wrapping an int expression is likewise a no-op.

Since nothing should change behaviour, a test should pin down the existing outputs rather than any new ones. The parameter string format should stay the same, and so should the status-code branching at 200, 399, 400, 499, 500 and above. Layout sizes for a portrait screen should come out identical. The refresh scheduling should still fire requestAd when refreshtime is positive.